The login check on the client controller is called `isUser`, yet it returns true when nobody is logged in. Every caller that sends people to the login screen reads backwards. The method should be renamed so its name matches what it returns. Without that, the next edit will probably get the condition wrong.

Right now the share and detail click handlers in the answer/ask list open `NO01_UserLoginActivity` when `controller.isUser(activity)` is true, and only otherwise go on to share or open the detail page. So `isUser` really means "no logged-in user". The same inverted reading shows up in many screens: the order list, message centre, bind modification, chapter filter, e-book detail, the book popup, question submission, answer sheet, course introduction and more. Some of them negate it (`!controller.isUser`), which makes the mismatch worse. I'm renaming the method to `noUser` rather than flipping its return value, because flipping would mean inverting every condition in every caller and risks missing one.

The rename leaves behaviour unchanged. Each call site keeps its branch structure and only the name changes. I also update the nearby comments so they describe `noUser`. The method itself on `ClientController` needs renaming too, and I should search the project for any leftover `isUser` call. No new test is needed beyond confirming that it compiles and that login redirects still trigger when no user is logged in.